In the advice report form's validation, three of the field checks (education, question type, family) call toString() twice on the text before comparing it to the "点击填写" placeholder. This is redundant noise. It should read the same as the neighbouring checks, with no change in behaviour.

The submit validation in AdviceReportActivity builds one long condition that checks each selector TextView still shows the placeholder "点击填写". Most fields are read with getText().toString(). tvEducation, tvQuestiontype and tvFamily instead call toString() a second time on the resulting String. Calling toString() on a String returns the same string, so the outcome of the equals check is identical. The extra call is only clutter that makes the condition look inconsistent and invites copy-paste spread.

I'm dropping the second toString() on those three lines and leaving the rest of the condition alone. Pulling the placeholder into a constant or looping over the views would be a larger refactor than this cleanup calls for. Since behaviour doesn't change, a test would only need to confirm that submitting with any of these three fields still at the placeholder is rejected, and that filling them lets validation continue as before.